When a notification object is passed through a Parcel, its final/terminal state is lost, so the receiving side always sees it as not final. Also, a tracking map containing a null value crashes serialization. Both the final state and null tracking values should survive parceling intact.

Today NotifDto writes deeplink, then watched and dirty as single bytes, then the data parcelable and the track map. The isFinal field is never written or read, so after a round trip it comes back with its default. In the track loop I call entry.getValue().toString() unconditionally, which throws a NullPointerException for any null value. I'll write isFinal as one more byte right after dirty and read it back at the same position in the Parcel constructor. The order must match exactly on both sides or every later field is misread. For track values I write a null string when the value is null rather than dropping the entry. That keeps the count written before the loop correct, and readString can hand the null back.

Parcels are only used in-process or across IPC within one app version, so changing the layout needs no versioning. A test should round-trip a NotifDto with isFinal true and check it stays true, with watched, dirty and data unchanged. A second test should round-trip a track map holding a null value and check the value comes back as null. Another should use a non-empty map, since a zero size comes back as a null track.